ScanCache exposes its readers as getLong and getString. These names describe the storage type rather than what comes back, so at call sites in AntiVirusManager and the flow test it is unclear that one returns the last scan time and the other the cached risks. The readers should be named for what they return, with no change in behaviour.

ScanCache already names its writers by meaning, saveTime and saveRiskList, but its readers are getLong and getString. getLong reads prefs().getLong(timeKey(key), 0L), the saved time or 0. getString reads the riskKey entry, which is a JSON object holding the risk names, or null. Callers such as AntiVirusManager.lastScanTime and loadCachedRisks read as though they fetch arbitrary values. I'll rename the readers to getTime and getRisks so each pairs with its writer. Their bodies, the keys they use and their defaults stay exactly the same. I am renaming rather than adding aliases so the vague names cannot creep back in.

Every caller has to follow. That means the two uses in AntiVirusManager, and the Java test, which calls through ScanCache.INSTANCE in three places. The rest of the project still needs a search for any other callers. In the same spirit I'm renaming the ScanListener parameters to percent and items. Those names match what the methods receive, and renaming them does not break implementers. The existing AntiVirusFlowTest scan helper, which waits for getTime to change, is enough to confirm nothing shifts.